The face capture screen still builds its upload configuration from the old core ServiceConfig and hands it a ProgressListener. The liveness backends now share a single config that takes a FaceListener. Capture should wire into that config the same way, so uploads pick up the SDK's listener consistently.

Right now FaceCaptureActivity2 builds a core.ServiceConfig from serviceUrl. It reads sdk.listenerRef as a Reference<ProgressListener> and, when the reference isn't null, stores its target in config.progressListener. The liveness package has its own ServiceConfig, which ServerRequest, RequestBuilderClient, LivenessApiClient and LivenessVideoUploader construct from. It now holds authConfig as a FaceListener, httpOptions defaulting to a new HttpClient, and a resultListener. LivenessVideoUploader takes that config and reads config.resultListener. The activity should build the same type so the uploader receives what it expects.

My plan is to swap the import to liveness.ServiceConfig and retype listenerRef to Reference<FaceListener>. The listener then goes into config.authConfig, which is where the other call sites put their FaceListener. This assumes sdk.listenerRef is declared as a FaceListener reference elsewhere, so I need to confirm that. I'll keep the null check on the reference, because get() can still return null and authConfig tolerates that. The resultListenerRef block probably should end up in config.resultListener, and I need to check that too. A test should confirm the uploader built here carries the SDK's FaceListener and its result listener.